Several trackers (purchase reporting, the install referrer on first start, and the player prefs size) cannot get their dependencies from the app's service container. It does not act as the analytics, storage or install-referrer dependency provider they expect. Separately, each request for session info returns a fresh, empty object, so session state set by one part of the SDK is never seen by another. The container should serve these trackers and hand out one shared session info for the whole process.

Today ServiceContainer implements a long list of provider interfaces but not AnalyticsComponent, StorageComponent or InstallReferrerDependencies. Anything built on those has nothing to delegate to. The container also answers getSessionInfo with a new SessionInfo() every time. Any field one caller sets on it is lost, and the next caller gets a blank object. That is probably why session-dependent behaviour looks reset.

I will follow the pattern the container already uses, where getters read lazy holders on ServiceLocator. SessionInfo becomes a lazy singleton there, and getSessionInfo returns it. The trackers' needs get holders of their own: the Facebook logger and the install referrer fetcher; the Firebase context already has one. Then getFacebookLogger, getExtras, getNetwork and getConfig can simply forward to them. getExtras and getFirebaseAnalytics will deliberately return the same wrapper, so there is a single analytics instance. The container stays a thin facade.

Building these objects directly in the container would also work, but it would create duplicates beside the locator's instances. getPreferencesProvider is the exception. It wraps this in a new PreferencesProvider2 on each call, and I still need to confirm that the wrapper holds no state of its own.

The main risk is the constructor. FacebookEventLogger builds its AppEventsLogger in its constructor using getContext(), so the container must already have a context by the first call to getFacebookLogger. Because the holders are lazy and take serviceContainer.value, I need to check that none of them is first touched while the container itself is still initialising.

The interface changes also have to line up. AnalyticsComponent now wants a FirebaseAnalyticsWrapper from getExtras, and StorageComponent wants getDataDir. I still need to confirm that the container already supplies getLogger, getAnalytics and getDataDir with matching types. Tests should pin down three things: getSessionInfo returns the same instance on repeated calls, getFacebookLogger and getConfig return the locator's instances, and getExtras and getFirebaseAnalytics return the same object.